The click listener that selects an auction from the list calls its view holder, marker and map through opaque one-letter methods (e(), d(), b()). That makes it unclear what a click does. It should use the real RecyclerView and Google Maps API names so it reads and builds against the libraries as documented.

In SelectItemClickListener's onClick, the code takes the holder's adapter position and stores the matching item from auctionFragment.items as selectedAuction. It then shows that marker's info window and animates the camera to the auction's location. It does all this through methods named e(), d() and b(), which say nothing about their purpose. The surrounding code, such as ApartListFragment and MainActivity, is moving to the named forms: getAdapterPosition, showInfoWindow, animateCamera. I map each call the same way. I keep animateCamera rather than moveCamera, because this is a user tap and should animate as before.

Behaviour should stay identical. The order still matters: selectedAuction is set before the camera call and the message text, since both read it. The position still indexes both the fragment's items and the marker list, so those must stay aligned. I also want to check what happens when the holder has no adapter position (probably -1) during a re-layout. A test should pin down that a tap selects the right auction, shows its marker's info window, and centers the map on it.